In PaymentViewModel, the "card being paid" is worked out separately in several places. It is the chosen saved card, or else the new card. The expiry validation and the CVV validation each repeat that fallback. I want one shared definition so both validators write to, and check against, the same card. This keeps them from drifting apart.

Today the expiry handler builds a local `card` from `paymentOption as? CardOption ?: cardOption` and sets `expiryMonth` and `expiryYear` on it. `validateCvv` writes that same expression out twice: once to read `cardBinInfo?.cardScheme` for the AMEX length check, and again to set `cvv`. There are three copies of one rule. If someone changes the fallback in one spot, the CVV length could be judged against one card while the value lands on another.

I'll add a private computed property, `payingCard`, with a getter and use it everywhere. It has to be a getter and not a stored val, because `paymentOption` changes as the user picks options. A cached value would go stale. Behaviour stays the same: each use still re-evaluates the cast and the fallback to `cardOption`. Elsewhere in the file there may be other copies of the same expression, so I still need to check for those. A test should confirm two things. Expiry and CVV both land on the selected saved card when one is chosen, and on `cardOption` otherwise. An AMEX bin on the selected card should require four digits.